The ad preference manager still reads the time from the service locator's clock entry and hands its preload job to the shared executor's generic submit. Both of those are being reorganized elsewhere in the project, so this class needs to move to the new time source and executor call. Stored timestamps for native template settings and app-settings updates, and background loading of shared preferences, must keep working exactly as before.

Right now the manager stamps time in two places. When it records a native template choice it writes `timestamp_ms` from `ServiceLocator.INSTANCE.clock.nowMillis()`. In `setUserAgent` it sets `appSettingsLastUpdateMs` from the same clock, and it does this before the early return, so the timestamp moves forward even when `adString` is null or equals `appSettingsJson`. I want both reads to come from `prefsStore.currentTimeMillis()` on the service locator. Then the value saved alongside preferences comes from the same place that owns preference storage, and probably one fake can drive it in tests. I'll keep the assignment ahead of the early return so that behaviour does not change. Other callers of `clock` probably need the same move, and that needs a look across the project.

The preload lambda only loads prefs and opens an editor, and it returns nothing. It is currently passed to `Executors2.executor.submit`. I'll call `submitRunnable` instead, so it is explicit that a Runnable is queued rather than leaving the compiler to choose an overload. I still need to check that the Future it returns fits the declared type of `preloadFuture`, because `awaitPrefsLoaded` depends on it.

Tests should pin down three things. With a fake time source, `timestamp_ms` and `appSettingsLastUpdateMs` must take its value, including when the user-agent string is unchanged. Preloading must still run off the caller's thread, and `awaitPrefsLoaded` must block until it finishes.